On the shop main screen, after a user taps a tab, the tabs stop following the page position. Scrolling by hand afterward never updates the selected tab again. Once the user touches the page, the tabs should track the scroll as before.

Right now `scrolling` is set when a tab is tapped, and from then on `onScrolledSelectTab`, called from the NestedScrollView's scroll-change listener, skips tab selection. The flag is probably checked there. Nothing ever clears it, so a single tap disables scroll-driven tab selection for the rest of the activity's life. The fix is to reset `scrolling` to false whenever the user touches the page itself. A programmatic scroll triggered by a tab tap then still runs without fighting the tabs, and any manual interaction hands control back.

I'll add an OnTouchListener on `binding.nestedScrollView` that clears the flag and returns false, so normal scrolling and child clicks are untouched. One subtlety: a drag that starts on a card only reaches the scroll view once it moves, since the down event goes to the child. That still resets the flag before the scroll happens, which is enough, and I'll note it in a comment. I'll also update the field comment. A test should tap a tab, drag the page, and check that the selected tab follows the scroll position again.